The tab adapters built on MagicIndicator's CommonNavigatorAdapter declare getIndicator and getTitleView with return types taken from the project's own unnamed package, PageChangeListener and SelectionListener. They should use the indicator and title-view types MagicIndicator itself defines. The aim is for these overrides to line up with the library's adapter contract, so the tab strips in this fragment and the other screens build and behave consistently.

TabNavigatorAdapter extends CommonNavigatorAdapter. At present getIndicator returns unnamed.PageChangeListener and getTitleView returns unnamed.SelectionListener, even though the objects built inside them are a LinePagerIndicator and a ClipPagerTitleView from MagicIndicator. The base class's abstract methods probably declare IPagerIndicator and IPagerTitleView from the library's abs package. If so, the overrides either fail to compile or rely on those unnamed types somehow matching the library's, which is unclear. The clean fix is to import IPagerIndicator and IPagerTitleView and use them as the return types. Wrapping or casting to keep the unnamed types would leave the mismatch in place, so I won't do that.

The method bodies stay as they are: the pixel sizes from UiUtils.dip2px, the colours, and the ViewPager click wiring. The same mismatch shows up in MagicTitleAdapter, Tk232AddActivity, LoanTwoTemp7AllLoanFragment, DebitHome21Fragment and Tk207OrderHomeFragment, in Java and Kotlin alike, so every one of them gets the same change. Once nothing imports the unnamed PageChangeListener and SelectionListener, they may be unused, but I'll check that before removing anything. The main test is a successful compile. Beyond that, a quick check should confirm that the tabs still draw their indicator and switch pages when tapped.